The chart screen and its share image have several problems. When a transit, progression or solar return chart's natal chart is missing, building the share image leaves a background thread blocked for good. The location line for transit and progression charts shows the natal chart's raw location string, not the formatted location text other charts use. Composite titles build names from a field that should be the first name. The screen also depends on an unclear touch helper and an unclear back-stack call. I want correct headers, threads that always end, and plain framework calls.

The share image is built on a worker thread that posts a Runnable with a 100 ms delay and then calls Looper.loop(). That loop only ends when something calls quit() on the thread's looper. The comment says this happens only on the success path, after the file is written. For "transit", "progression" and "solar return", the Runnable returns early if natalChart is null. Nothing quits the looper on that path, so the thread blocks forever. Every share attempt on a chart whose natal chart is gone leaves one more stuck thread.

The fix I want is to quit the looper right before each early return. Objects.requireNonNull(Looper.myLooper()).quit() works because the Runnable runs on the worker's own looper. I considered moving quit() into a finally block around the whole Runnable body. But the success path already quits after writing, and I'd rather keep each exit explicit than change the order on the path that works. I'll also rewrite the comment above Looper.loop() so it names both ways the loop ends. Any other early return in that switch that I leave alone should get a look for the same problem.

For the headers, transit and progression set ctv5thLine from natalChart.locationString. Other chart types go through getLocationText, which formats the location. I'll pass natalChart to getLocationText so the share image matches the rest of the app. That method checks this.chart.chartType for "current" and otherwise reads the JSON of the chart it is given. A transit is not "current", so it takes the JSON path on the natal chart, which is the behaviour I want. Its comment wrongly says every caller passes the field, so I'll change it to mention the natal-chart case. In the "current" branch I'll stop setting ctv5thLine from getLocationText(chart). ctvSpecialHeaders still gets the coordinates, and dropping the line probably keeps the header from repeating location information. For composite charts, both the header title and the date view join the two people from ChartSummary using name. I'll switch both to firstName so the title reads as first names around the composite subtitle string.

The touch handler goes through MotionPointerHelper for the action index, pointer id, findPointerIndex and getX/getY. These map directly onto MotionEvent's own methods: getActionIndex, getPointerId, findPointerIndex, getX(int) and getY(int). I'll call those and remove the import. ChartImageFragment is getting the same cleanup, so both handlers will read alike. The drag logic stays as it is. That includes the ACTION_POINTER_UP handover to index 1 or 0, the INVALID_POINTER_ID guard and the ScaleGestureDetector check.

The close path calls an unclear f1() on the support fragment manager inside a try that ignores exceptions. Here I want the fragment gone straight away, so popBackStackImmediate() is the right call. It differs from ChartDetailsFragment, which is moving to popBackStack().

For tests, the most important one is sharing a transit or solar return chart whose natal chart has been deleted. It should check that the worker thread ends and no file is written. A transit share should show the formatted natal location on the fifth line. A composite title should be built from both first names. A current chart should leave the fifth line unset while still showing coordinates. A two-finger drag where the first finger lifts should carry on smoothly with the second finger. Closing should pop the fragment immediately.